The record screen does not work as intended. Its body reads a generic default state flow instead of the live recording metrics, so it never shows what is being recorded. The location-permission request is not tied to the screen's lifetime, and the result handling is unclear. The screen should show live metrics and should start recording only once precise location is granted. If that permission is refused, it should show its "denied" state. The dismissable alert should keep working.

Right now the screen builds uiState with StateFactory.collectAsState over StateDefaults.flow. That looks like a placeholder source, so the screen shows no recording data. I will point it at RecordHelpers.metrics, which I take to be the recording's metrics flow, though that needs a look. The launcher comes from ActivityResultUtils.rememberLauncher, which returns an ActivityLauncher. I want the launcher that rememberLauncherForActivityResult returns: a ManagedLauncher whose registration the composition manages. It also has to act as a permission requester, so its declaration changes as well. The remembered callback is a Thunk of kind 17, built with the activity and h. Thunk needs a kind-17 branch that reads the permission map. When ACCESS_FINE_LOCATION maps to TRUE, it clears the denied state and calls RecordHelpers.startTracking on the activity. Otherwise it sets the denied state to true.

The alert goes through Dialogs.alertDialog, and I will switch it to DialogLayout.show with the same arguments. The VisibilityHandler of kind 1 still hides it by setting the flag false. The sentinel Markers.EMPTY is compared against rememberedValue, so I declare it as Object rather than Companion. Edge cases: a map with no fine-location entry counts as denied, and so does a grant of coarse location only. Tests should check that these cases set the denied state and do not start tracking. They should also check that a fine-location grant starts tracking exactly once, and that the shown state follows the metrics flow.